The chat room list screen is being rebuilt, and it expects its own names for several pieces of view-model state that ChatRoomViewModel already keeps under other names: the built chat list, the pending scroll target, the message index map and the loading flag. It also needs a lifecycle-friendly signal for showing the scroll-to-bottom button, and a way to free the built list while its view is gone, so a long chat does not stay in memory.

ChatRoomViewModel already holds what the list screen needs. isAtBottomState is a StateFlow saying whether the list sits at the bottom. chatUiList exposes the built List<ChatUi>. pendingScrollTargetIdFlow, messageIndexMap and isLoadingState hold the scroll target, the id-to-index map and the loading flag. The new screen code reads these as chatItems, highlightedChatId, chatIndexMap and isLoadingMore. I'll add them as getters that forward to the existing state, not as copies, so no second flow can drift out of sync with chatUiListState. The scroll-to-bottom button is bound through LiveData, so isScrollButtonVisible converts isAtBottomState with asLiveData() and inverts it with map. That needs the asLiveData import.

For freeing memory, releaseChatList sets chatUiListState to an empty list. The next build fills it again, probably when the view comes back and the list is rebuilt; I still need to check that a rebuild actually fires after the view is recreated, or the list will stay blank. A test should pin down three things: isScrollButtonVisible is the negation of isAtBottom, each alias returns the same instance as its backing state, and releaseChatList empties chatUiList without touching messageIndexMap.